The trim selection screen is full of redundant explicit casts. Registry lookups via method_17966(...).orElse(...) are cast to class_1792. Optional results from TrimOverrideStore.get and TrimOverrideStore.loadNamedConfig are cast to their record types, and map lookups from config.slotData() are cast too. The EnumMap of per-slot flags is built with a raw constructor, which likely causes an unchecked warning. This noise hides the real types and makes the code harder to read and maintain. The screen should read as ordinary typed Java, behave exactly as it does today, and compile without these warnings.

Right now the screen resolves items and saved trim data through generic APIs and then casts the results by hand. In resolvePatternItem, and in the material resolver further down, a registry lookup returns an Optional that falls back to a default item, and the result is cast to class_1792. In the slot initialisation, TrimOverrideStore.get(slot).orElse(null) is cast to TrimOverrideStore.TrimOverrideData. loadNamedConfig casts the Optional result to StoredConfig. Applying a config casts config.slotData().get(slot) to TrimOverrideData. saveNamedConfig creates new EnumMap(class_1304.class) without type arguments, so the assignment to EnumMap<class_1304, Boolean> is an unchecked conversion.

None of these casts does real work as long as the generic types carry through. A registry lookup returning Optional of class_1792 with orElse of a class_1802 constant already yields class_1792. The store methods probably return properly parameterised Optionals and maps. The casts look like leftovers written as if type information were lost, and the raw EnumMap gives a warning for nothing. The same cleanup is wanted in the humanoid armour layer mixin. There the render state is cast to Object just to make an instanceof pattern compile, and the comment explaining that workaround goes with it.

The fix is to drop the casts and use the diamond operator, not to add @SuppressWarnings or keep casts "for safety". Suppression would hide the warning but keep the clutter. If any cast turns out to be necessary, the compiler will say so. Before removing each cast I need to confirm the declared signatures. TrimOverrideStore.get, loadNamedConfig and StoredConfig.slotData should be typed as Optional<TrimOverrideData>, Optional<StoredConfig> and a Map keyed by slot with TrimOverrideData values. If one of them returns a raw or wildcard type, the cast would still matter, so it is worth a look. For the registry, method_17966 on field_41178 needs to be generically typed for the item case. In the mixin, removing the Object cast only compiles if class_10055 is a subtype of the declared render state type, so that needs checking too.

There should be no edge-case differences. The null checks after orElse(null) stay, and an absent value is still handled the same way: saved != null guards both loops, and a null config still makes loadNamedConfig return false. The fallback items, field_8407 for patterns and field_8620 for materials, are unchanged. A cast that could never fail does not change runtime behaviour.

Testing is mostly compile-time. The build should succeed with no new unchecked warnings from this screen. Behaviour checks should confirm three things: saving and loading a named config round-trips the per-slot enabled flags and selections; an unknown config name returns false and leaves the selections alone; and an unknown pattern or material id still resolves to the fallback item.